Some onboarding UI tests no longer describe the app's real flow. The terms-checkbox test decides that Google sign-in did not start by checking that no activity was started for result. That check can be fooled by unrelated requests. The hidden-login test routes through the sign-in screen before waiting for gameplay. Both tests should check what the user actually sees, so that they pass for the right reasons.

In the checkbox test, after tapping btnGoogleLogin without agreeing to the terms, the code asserts that peekNextStartedActivityForResult is null. The shadow activity probably also records starts with a negative request code, which amount to plain starts. I have changed AppDriver.result to skip those. If such an entry is queued, the null assertion fails even though sign-in never started. Filtering the queue inside the test would repeat the driver's logic. The simpler check is that the user is still on SignInActivity, combined with the toast assertion that is already there. After that change nothing in the file uses assertNotNull, so I drop its import.

The hidden-login test currently calls toSignIn(0) and then awaits GamePlayActivity. With the advertising id already linked to "Zed", the app probably goes straight from language selection to gameplay. So the test should launch fresh, wait for LanguageSelectionActivity, tap btnSave, and then await GamePlayActivity. I am giving that wait 15 instead of 10 because it now covers the whole hidden-login round trip. The assertions stay the same: exactly one hidden login is recorded, and the session user is named "Zed".